The vehicle listing tests only cover the happy paths, so failures in the middle of these flows go unchecked. On the photo-based vehicle detail screen, a refused upload URL should tell the user "Request failed" and keep the screen open, so that saving again still uploads the photo. When "Move your vehicle" or "Move your home" starts a new listing and its set-up fails, the user should see the common error message. The menu's publish and back actions should still work, back should close the menu, and no lead should be created if the owner link fails. Pin these behaviours down so they cannot regress silently.

Right now the `save` helper does everything in one go. It picks the type button, the segment row and the model, clicks `action_accept`, and waits until the screen is finishing. Then it runs the services and hands the result back to the gallery. That works for the happy path, but I can't use it to check a failed attempt. A refused request should leave the screen open, so `Host.idleUntil(screen::isFinishing)` would never be satisfied. I'll split out a static `choose` that only fills the type, segment and model. `save` then becomes `choose` followed by the accept, wait and deliver steps it already does, so the existing callers behave exactly as before.

For the camera-made 2 wheeler, I'll keep a reference to the `VehicleDetailActivity` reached from the gallery. Before accepting, I'll arm `backend.failNext("GET /file/uploadurl", 400)`. Then I call `choose` with the two-wheeler button, segment row 0 and "Bike Z", click accept, and idle until nothing is busy. The latest toast should read "Request failed". After that I call `save` on the same screen with -1 for both type and segment, so the earlier choices are kept and only the model is re-entered. The rest of the test stays as it is: it waits for a file to reach the backend and compares its bytes with the local photo. That comparison now proves the retry actually uploads. It relies on `failNext` consuming only one request, which I should confirm in the fake backend.

The second concern is new listings started from home. The vehicle menu and the house menu (`MenuActivity`) are twins, so one test can loop over both with `Arrays.asList`. It picks `move_your_home` or `move_your_vehicle` depending on the activity type. I'll add a static helper, `failedListing`, that:
- resets `ShadowToast`, so a stale toast can't satisfy the check;
- taps the home button and follows to the expected menu;
- idles until nothing is busy;
- asserts that the latest toast is `R.string.common_error_message`;
- returns the menu.

I'll break the set-up in two ways. First I fail `POST /search/listing/project` with a 500, so the listing details never arrive. In that state the menu probably has no model of its own. Clicking `action_publish` and then pressing back must not blow up, and back must leave the menu finishing. That is the real risk: code paths that assume the listing model is present.

Second, I fail `PUT /connection/owner` with a 500 and check that `backend.connections("lead")` stays empty. An owner link failing part-way should not leave a half-made listing with a lead attached. Whether the production flows already stop there, or need fixes in the menu activities, is something I still need to check against their set-up code. The test states the wanted outcome either way.

The new test needs imports for `InitialLoginActivity`, `MenuActivity`, `java.util.Arrays` and `ShadowToast`. The test should pin down four things: the exact toast text in each failure, the menu finishing after back, the absence of leads, and, for the vehicle detail screen, that a retry after a refused upload URL still uploads the same photo bytes. One more thing to watch: each loop iteration leaves earlier menus around. Resetting the toast inside the helper, rather than once per test, keeps each assertion tied to its own attempt.